The volunteer sign-up screen calls its libraries through single-letter methods whose meaning is unclear: loadMask.d(...) and .b(...), a chain like .a(...).i(4).c(1) on the picture selector, LocalMedia .c(), and RequestOptions .f(...). This is hard to read and review, and it probably does not build against the loading-layout, picture-selector and Glide APIs this screen uses. Express every such call with the libraries' descriptive method names, keeping behaviour the same: the same retry and error text, the same picker options, and the same image path used for display and upload.

Right now the activity mixes readable and unreadable calls on the same objects. It already calls loadMask.setOnReloadListener and loadMask.setStatus(2) by name, yet sets the button and error text with loadMask.d("点击重试~") and loadMask.b(msg). PictureSelector.create(...) is named, but everything after it is a run of letters. For each selected LocalMedia the path comes from m.c(), and that same call feeds Glide's load. This is the cause of the problem: the letters hide what each call does. Since the library types still have names like LoadingLayout.OnReloadListener, the letters probably do not exist on those types at all.

I will map every letter call to its real method, one call at a time, and leave the logic alone. The sibling activities being converted alongside give me the map. There d(String) becomes setReloadButtonText, b(String) becomes setErrorText and b(int) becomes setErrorImage. LocalMedia.c() becomes getCompressPath, and RequestOptions.f becomes placeholder. I would rather carry that agreed mapping over than guess again here, so the screens stay the same as each other.

The picker chain needs the most care, because one letter covers more than one method, told apart only by the argument types. a(PictureMimeType.b()) is openGallery(PictureMimeType.ofImage()). a(true) is enableCrop, a(1, 1) is withAspectRatio, and a(selectedMedia) is selectionMedia. j(true) is compress while j(100) is minimumCompressSize. l(true) is isZoomAnim while l(REQUEST_PICTURE) is forResult. The rest follow the sibling screens: i(4) is imageSpanCount, c(1) is maxSelectNum, b(2) is selectionMode, n(true) is isCamera and p(true) is previewImage. I have to keep the order and every value as they are. The comment above the chain says the current selectedMedia is passed as the preselection and that REQUEST_PICTURE routes the result to onActivityResult, and both must stay true.

An edge case is the path. getCompressPath is only filled in when compression ran, so compress(true) in the chain is what makes the later getCompressPath calls valid, both in the upload loop and in the Glide preview. I should still check in the LocalMedia class that c() really was the compressed-path getter and not getPath or getCutPath. Cropping is on here, so a wrong choice would quietly upload the wrong file. The error-state handlers in onOrgTagsFailed, onSignInfoFailed and the two empty-tag branches only swap names. The strings "点击重试~", "暂无任何类型！" and "加载中..." stay exactly as they are.

Beyond this file, the same conversion is under way in the practice center, order and activity-apply screens. I also need to search the rest of the project for leftover letter calls on LoadingLayout, PictureSelector, LocalMedia, RequestOptions, Glide, Toasty and the adapter ViewHolder. If any remain, the build will probably still fail even once this file is fixed.

For checking, the first bar is that the module compiles against the real library APIs. On a device, a test should pin down a few things. A failed sign-info or tag load should show the given error text with "点击重试~" on the button. Tapping it should switch the button to "加载中..." and call loadSignInfo or loadOrgTags again. Picking a head icon should open a one-image gallery with camera and 1:1 crop, with the current selection preselected. The compressed path should then show in headIcon and go into the UploadBean list on submit.